CreateFolderIfMissing no longer compiles against the current file extensions and error type. The existence-check extension and the DeviceException's storage error have different names now. The class still needs to create the folder only when the storage reports not-found, and to pass on every other failure.

CreateFolderIfMissing calls ensureFileInfo on the StorageSDKFileSource on the io scheduler. It emits the source when that succeeds. On a DeviceException whose storageError says not-found, it calls createFolder. Any other error goes to the emitter unless the emitter is disposed. The other folder classes are moving to getFileSourceInfo, and the folder and backup classes to DeviceException.error, so this file has to follow. Otherwise it references names that probably no longer exist. I'm only renaming, not changing logic: the existence check, the scheduler, the consumers and the not-found branch all stay as they are.

The sibling CreateHiddenFolderOnSubscribe and HiddenFolderEmitConsumer get the same rename, including a comment. The wider imports in other files are changing too, and I still need to check that nothing else here imports the old extension. A test should pin down three cases. An existing folder is emitted unchanged. A not-found DeviceException triggers createFolder. Any other error, including a DeviceException that is not not-found, reaches onError without creating anything.